LoggingCallback, like the other Apollo callbacks, extends a class named a_2 and overrides methods called a and b. It takes parameter types named b and p. Nobody can tell which override handles success and which handles failure. The callbacks should use the real Apollo callback, exception and response names so the code reads clearly and stays maintainable.

Right now LoggingCallback extends com.apollographql.apollo.a.a_2, parameterised on RegisterFcmTokenMutation.RegisterFcmTokenData. Its method a receives an exception.b and calls toString on it. Its method b receives an api.p response and does the same. Both results are thrown away. The behaviour is fine as the class comment describes it. The problem is only that the names don't say which method is the error path and which is the response path. I'm moving the class to ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response<...>). The bodies stay exactly as they are. I'm deliberately not adding real logging or error handling here, because that would change behaviour in what is meant to be a naming pass.

The same rename has to go through every other callback in the project: PlaceDetailsCallback, FeedCommentCallback, PlaceImageCallback, DeleteResultCallback, CommentPostCallback and the rest. Field accesses like response.b become response.getData(). After that, all of them have to compile against one Apollo API. A quick check should confirm that the overrides still get invoked. The simplest way is that a failure still reaches onFailure without throwing.